The view-binding classes for our list item holders (short video, music video, accompaniment, grab list and others) look up their views through a helper in the com.pelmebex.bidding package. Plain UI code should not depend on a bidding package just to find views, and ButterKnife, which these classes already use for Unbinder, ships its own lookup helpers. Please move every binder onto ButterKnife's standard lookup so that the bidding package is no longer needed for view binding. Every view should stay required, and a missing or mistyped id should still fail with the quoted field name in the message.

Today each binder's constructor or init block fills the holder's fields one by one. In the Java binders the calls are ViewFinder2.findRequiredViewAsType(source, id, "field '…'", SomeView.class), plus one plain ViewFinder2.findRequiredView(source, id, "field 'divider'") in the grab binder. In the Kotlin ShortVideoViewBinder$ViewHolder_ViewBinding the call is ViewFinder2.findRequiredView(view, id, description, SomeView::class.java), a four-argument form that takes the class. The binders already implement butterknife.Unbinder. So the only thing tying them to com.pelmebex.bidding is this lookup helper, which has nothing to do with bidding.

The simplest fix is to import butterknife.internal.Utils in place of com.pelmebex.bidding.ViewFinder2 and keep every call site as it is: same method names, the same ids, the same quoted field descriptions and the same view classes. Instead I could copy ViewFinder2 into an app package, or leave it and only move the import, but that keeps a private copy of something ButterKnife already provides. Going to Utils means one well-known helper across all binders. Because it is a rename of the receiver, the unbind() methods and field declarations stay as they are.

The risky part is signatures. The Java binders use findRequiredViewAsType with four arguments and findRequiredView with three, which I expect Utils to offer. The Kotlin file keeps the four-argument findRequiredView with a Class parameter, so I still need to check that Utils resolves that overload. If it does not, those calls belong on findRequiredViewAsType like the Java ones. I also need to check that the return type still fits the Kotlin target fields without extra casts. Some binders name their target `holder` and others `target`, and there seem to be two GrabViewBinder$ViewHolder_ViewBinding classes. Both need the same treatment, and further binders beyond these probably import ViewFinder2 too. I'll search the whole project for ViewFinder2 so none is left. After that I can check whether the bidding dependency is still needed elsewhere.

A test should inflate each item layout, construct the binder and assert that every field is non-null and an instance of the expected view class. It should also bind against a view missing one id, for example iv_cover, and check that the thrown exception names "field 'ivCover'". Finally it should call unbind() and confirm that it still behaves as before.